The network utility class has no simple way to ask whether the device is online, or whether it is on Wi‑Fi. Callers need plain yes/no checks, for example before starting downloads or honoring a Wi‑Fi‑only preference. These checks must never crash the app, and should report false when the state can't be read.

Right now NetworkUtils only holds the callback-based helper that ends the class. It has no synchronous query for connectivity state, so any caller that needs one has to repeat the ConnectivityManager lookup itself. Other helpers are gaining small static convenience methods, like the app name, device model and package name in AppInfoUtils, and the notification-enabled check. I'll add two static checks, one for "connected at all" and one for "connected over Wi‑Fi". Both read the active NetworkInfo and test isConnected, and the Wi‑Fi one also compares getType to TYPE_WIFI.

I'm using getActiveNetworkInfo rather than the newer NetworkCapabilities API because it's simpler and matches what the code already relies on. It's deprecated, though, so that choice is worth revisiting. getSystemService can return null and the active network can be null, so I guard both. A missing permission or other runtime failure would throw, so I catch any Exception and return false. Tests should cover a null manager, null network info, connected mobile (connected true, wifi false), and connected Wi‑Fi (both true).